When a route's distance is zero, or a congestion section is very long, drawing the traffic on the route progress bar can crash instead of drawing. The bar should fill up to its full width and stop there, whatever the section lengths are.

In fillInTraffic, pxPerMeter is width divided by mDistanceInMeters, so a zero distance makes it infinite. The existing comment assumes the int cast then clamps to width, but it doesn't. Casting infinity, or any huge product, to int gives Integer.MAX_VALUE. Adding that to startX overflows to a negative number, and Math.min(..., width) keeps the negative value. Arrays.fill then gets an end before its start and throws. Clamping after the addition is too late, because the overflow has already happened in int arithmetic.

My fix is to clamp in double space first: take the minimum of the section's pixel length and the remaining width - startX, then cast, then add to startX. The sum can then never exceed width or wrap around. A zero-length section with infinite pxPerMeter gives NaN. Math.min passes that through and the cast turns it into 0, so that section is simply empty. I'll update the comment to match. A test should cover a zero route distance with a non-zero congestion length, and a length large enough to overflow. In both cases drawing should not throw, and the fill should end at width.